When a match's link box pops up during live updates, pressing either GoTo or Cancel stops live polling, while Ok and the other buttons let it go on. Both buttons should close the box and let polling resume; the link should still open on GoTo.

In handleCommand, GoTo clears dialogOpen and hands statusText to MainMidlet.performPlateformRequest. Cancel clears dialogOpen, stamps lastSyncTime with the current time and clears the favorites form state. The closing branch's comment says live polling continues for Ok, Yes and No. That branch probably re-enables the alert form, which GoTo and Cancel never do, so the poller stays switched off after them. Cancel is also shared with the loading overlay, where stamping lastSyncTime drops the pending request. On an alert it should only close the box, so the stamp must not push back the next poll.

My fix is to set getAlertForm().enabled to true in both GoTo and Cancel. In Cancel I stamp lastSyncTime only when dialogOpen was false beforehand, which means the overlay rather than an alert, and I check it before clearing the flag. I keep the favorites clearState call as it is. A test should bring up the type-22 link alert and press each soft key. It then needs to check that another live-update request arrives, and that the link was browsed after GoTo.